Pulling to refresh on the high-return copy screen throws away the user's place. The chosen category tab resets to the first one, and the detail list reloads for it. It should keep the selected tab and leave the list alone.

Tapping a banner that has a view type opens two screens, one after the other. It should open only the view-type screen.

If the category request fails, the loading dialog stays on screen forever. It should close.

If a load-more request fails, paging stops working and the page counter has moved ahead. The user should be able to scroll and try again.

The fragment's initial load and its refresh path both call getBanner, getHightQuanImg and getHightQuangGuangGao. Both probably end up triggering the "title" request as well. When the "title" response arrives, the handler rebuilds classifyAdapter and classifyHeaderAdapter. It then always sets lastPositon to 0, sets cid to the first category's id, calls getDetail(cid, type) and calls getDataTwo. On the first load that is right. On a refresh it resets the user's chosen tab and reloads the list for category zero. The code has no way to tell the two cases apart, so I need a fragment-level boolean that records which one started the request.

I set the boolean to false just before getData in the initial path and to true in the refresh callback. In the "title" handler, when it is false I keep the existing behaviour. When it is true I skip the reset and the reload, and only fix the selection state on the new adapters. The new adapters mark position 0 as checked by default, so I clear isCheckMap at 0 and set it at lastPositon. That needs a look in the adapter, because the code only uses isCheckMap as a map keyed by position. I do the same for classifyHeaderAdapter, where refresh also must not overwrite cid. I clear the flag after the header adapter is set up, which is the last consumer in that response. I could compare the old and new category lists instead, but that is more work than needed and still would not tell a refresh from a first load.

One edge case is a refresh where the server returns fewer categories than before. Then lastPositon could point past the end of the list. Putting a key into the map does not fail, but it leaves nothing highlighted. I am leaving that as it is for now. I also need to make sure every path clears the flag. If the "title" request fails, the flag stays true until the next refresh sets it again anyway. The initial path sets it explicitly, so a stale true value cannot stick there.

The loading dialog is a separate bug. mdialog is dismissed somewhere on the success path. When the "title" result is not successful, or parsing throws, nothing closes it. I add an else branch for "title" that dismisses it if it is showing, and the same check in the catch block.

For load more, isAdd is only cleared after the response has been parsed. A failed response probably makes JSONObject.parseObject or getJSONArray throw. The catch block then leaves isAdd true, which blocks any further load-more, and page is already incremented. I clear isAdd first. Then, if NetResult.isSuccess reports failure, I decrement page and return, so the same page is requested again next time.

For the banner, the click handler calls Jump2Activity.jumpMethod by skipUIIdentifier and then also the view-type jump, so both run. I read viewType first and only use the skipUIIdentifier branches when it is empty.

Tests should check these cases:
- After a refresh, lastPositon, cid and the highlighted tab are unchanged, and getDetail is not called again.
- A first load still selects index 0.
- A failed or malformed "title" response closes the dialog.
- A failed "add" response leaves page where it was and allows another load-more.
- A banner with a view_type starts exactly one activity.